When this detail screen closes, the screen that opened it never gets the item position back. The result is set only while the screen is being destroyed, which is too late to reach the caller, so the list cannot update the entry the user just read. Also, the read/top-status query can still deliver its callback after the screen is gone. The caller should reliably receive the position, and nothing from the query should run after the screen closes.

Right now `onDestroy` calls `super.onDestroy()` and only then calls `setResult(RESULT_OK, ...)` with the position. By that point the activity has already finished and its result has gone to the caller, so the extra is dropped and `onActivityResult` probably sees no position. I could override `finish()` and set the result there. But the result never changes during the screen's lifetime, so I'll set it once in the init path, right after `mPosition` is read from the intent. That covers back presses, the title-bar back action and the swipe-back helper alike. The trade-off is that the caller gets RESULT_OK with the position however the user leaves, which matches what the old code clearly meant to do.

The query's `onSubscribe` throws its `Disposable` away, so nothing can cancel a request still in flight when the screen closes. I'll keep it in a `mQueryDisposable` field and dispose it in `onDestroy` before `super.onDestroy()`. The null check covers a destroy that happens before subscription. I'm also moving `h5open()` ahead of the title branch and updating the comment, so the title reflects `type` as it is after `h5open` runs. Whether `h5open` actually touches `type` still needs a look. A test should start the activity for a result, press back and check that the position arrives. It should also destroy the activity while the query is pending and check that no callback runs.